The image list fragment no longer builds against the rest of the editor. It refers to the callback interface as a type nested inside the image source fragment, scrolls its list through a call whose name, c0, is unclear, and reaches into the callback's activity for a handler to post its colour and video effect work. The fragment should use the shared image source callback type, scroll back to the top in a readable way whenever new images replace the old ones, and still run the effect work on the UI thread without depending on the activity's internals.

Today ImageListFragment keeps a static instance. getSingleSelectInstance and getMultiSelectInstance either build it or, when it already exists, switch the static singleSelect mode, push the new images into the adapter with addData, and call imageList.c0(0). The comment next to that call says it scrolls back to the first item, so its intent is clear even though the name is not. The callback is typed as ImageSourceFragment.ImageSourceCallback in the field, both factory methods and the private constructor. On a click, the code casts the callback to ImageLoadCallback and posts a ColorEffectRunnable or VideoEffectRunnable through callback.activity.handler.

The callback type is probably now a standalone ImageSourceCallback that other fragments such as ImageThumbFragment use directly, so I use that name everywhere the nested form appears. I replace c0(0) with scrollToPosition(0), the plain RecyclerView call that matches the comment. The adapter also has to offer addData; ImageAdapter4 gains one that swaps in the list, updates itemCount and calls notifyDataSetChanged, and it is probably the adapter here, but I still need to check that.

For the posting, I could keep going through callback.activity, but that ties the fragment to a handler field on the activity that may not exist any more, and ImageThumbFragment is moving away from activity.previewView in the same way. Posting through a new Handler on Looper.getMainLooper() keeps the work on the UI thread and defers it until the current work is done. That is all the old handler call gave. A fresh Handler on each click is cheap, so I do not keep one in a field. The try/catch around each post stays as it is. The cast to ImageLoadCallback stays outside it, so a callback of another type still fails there, as the existing comment says.

A test should check three things. Asking for a new instance while one exists keeps the same fragment, sets the requested mode, gives the adapter the new images and leaves the list at position 0. A click in single-select mode runs the colour effect runnable on the main looper, and the other branch runs the video effect runnable there. Both factory methods and the constructor accept the shared ImageSourceCallback type.